The pager's insets listener is written against short, meaningless type and method names such as q_2, l0_2, z_2.k, h(), and d()/f()/e()/c(). Nobody can tell from reading it which window-insets API it implements or which side each getter returns, so its per-side minimum logic cannot be checked by eye. It should use the standard AndroidX insets listener, insets type and ViewCompat calls under their real names. Behaviour stays exactly as it is: the pager's own insets are applied first, and the result is reduced to the per-side minimum over the children. That way the code can be maintained and compiles against the real library.

Today the listener implements q_2 and overrides a(View, l0_2). It passes the insets through z_2.k on the pager. If h() is false, it seeds a shared Rect from d(), f(), e() and c(). It then offers the same pager-level insets to every child through z_2.c and takes the per-side minimum. Finally it builds new insets with i(left, top, right, bottom). The class comment and the method comment already say what this is meant to do: the pager's insets go through z_2.k first, and reduction happens only when h() is false. So the opaque names almost certainly stand for OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets, isConsumed, ViewCompat.dispatchApplyWindowInsets and replaceSystemWindowInsets.

The real risk is the getter mapping. Rect fields are assigned in the order left, top, right, bottom, and the calls in that order are d(), f(), e(), c(). I read the mapping from that assignment order: d is left, f is top, e is right, c is bottom. I mirror the same order inside the child loop. If I swapped any of these, the code would still compile but would quietly inset the wrong edge.

I use the real AndroidX names and don't wrap the calls in local helpers, because the point is to match what ViewPager-style code normally does. The getSystemWindowInset* and replaceSystemWindowInsets calls are probably deprecated in newer AndroidX, and the Insets-type API would be the modern choice. Moving to it would change behaviour, though, so I keep the system-window variants here. The edge cases stay as they are now. With no children the pager's values come back unchanged. Consumed insets are returned without any reduction. The Rect is reused, but all four sides are overwritten on every call, so nothing carries over between calls. Elsewhere the project is making the same kind of move toward real library types, such as the frame clock switching to MonotonicFrameClock. Any code that registers this listener, probably via ViewCompat.setOnApplyWindowInsetsListener, still needs a look to confirm it expects the AndroidX interface.

A test should attach the listener to a pager with two children. Set the pager's insets so that left is 24 and have one child report left 0, then assert that left comes out as 0 and the other sides are the per-side minima. It should also check that a pager with no children returns its own insets, and that consumed insets skip the reduction.